In the group chat screen, messages only show up when the chat is first opened. If another member writes while I have the chat open, or I send something myself, the list stays as it was until I leave and come back, so the chat doesn't feel live. The chat's name in the top bar also lists my own name when the group has no explicit name, which is odd from my point of view. I want new messages to appear while the chat is open, and the fallback title to name only the other members.

Right now GroupChatScreen reads the channel once, in a LaunchedEffect keyed on client and cid that calls load(client, cid). Nothing reacts to traffic afterwards, so a message from another member or my own send leaves the list stale. The fallback title, used when state.channel.name is empty, joins every member's name (or id when the name is empty), and that includes the current user.

The need is to listen for new messages on this channel for as long as the screen is composed. The chat client offers channel-level subscriptions, and subscribeFor<NewMessageEvent> on client.channel(cid) fits. It returns a disposable, so a DisposableEffect keyed on the same client and cid is the right place. It subscribes when both are present, disposes on leave or key change, and yields null otherwise. On each event I just call load again through the existing scope.launch, reusing the read path rather than merging single messages into state by hand. That is simpler and keeps ordering and sender names consistent with the initial load, at the price of refetching. Every new message triggers a full reload, and my own sent message arrives as a NewMessageEvent too, so the send path may reload twice. That is probably harmless but worth checking. For the title I filter out members whose user id equals client?.getCurrentUser()?.id. When the client is null, the current id is null and nothing gets filtered. The doc comment should mention that messages are read again as they arrive.

A test should pin down three things. An incoming NewMessageEvent for the open cid causes a reload and the message renders. The subscription is disposed when the screen leaves composition. The fallback title excludes the current user.